Two warden items misbehave. A warden-dimension chest gets a fresh loot table on every click, so emptying it and clicking again refills it, which gives endless loot. The 8-block teleport item can also drop the player inside a wall. The chest should fill only once, and the teleport should stop short of solid blocks.

The chest handler only checks `container.getLootTable() == null` before assigning a table from `findLootTable`. Once the chest is opened, the table is rolled and cleared, so it is null again, and the next click assigns a new one. I can't tell from the table field alone whether a chest has already been handled. So I'll record a boolean in the block entity's persistent data when the handler assigns a table, and skip chests that carry it. A pending table set elsewhere is still left alone. In the test, I clear the table by hand to simulate opening, click again, and assert it stays null.

The teleport item adds the look vector times 8 without checking the destination. I'll shorten the distance in half-block steps while the feet or head block at the target is not air. If nothing fits it goes down to zero, so the player stays in place. The test puts stone at x=16 when jumping from 8, waits out the cooldown, and expects 15.5, the last free spot. It then removes the stone.